Layout code across the launcher sizes its views with bare magic numbers, -1 and -2, instead of the Android names for "fill the parent" and "wrap the content". Calls like Ui.lp(-1, Ui.dp(46)) are hard to read and easy to get wrong, because -1 and -2 look alike. We want every such size written with its named meaning, in the icon-picker sheet as in the rest of the UI. Nothing on screen should change.

In the icon picker sheet in Edicao, three sizes use the literal -1 for width. The search field gets Ui.lp(-1, Ui.dp(46)) with margins. Each ImageView cell in the grid adapter gets AbsListView.LayoutParams(-1, tam). The GridView is added with Ui.lp(-1, altTela), where altTela is 55% of the screen height. Every -1 means MATCH_PARENT. The same cleanup is going into Drawer, Widgets and SearchPanel, so this file should follow the same pattern. I'll add a static import of android.view.ViewGroup.LayoutParams.MATCH_PARENT and use the bare name. A fully qualified constant at each call site would be noisier, and a local alias in Ui would add a second name for something Android already names. This file has no -2 in the spots I'm touching, so I won't import WRAP_CONTENT. An unused import would only add lint noise.

Behavior must stay exactly the same. MATCH_PARENT is -1, so the compiled values are identical. The Ui.lp overloads take ints, so the types don't change. AbsListView.LayoutParams also takes an int width. I need to grep for any remaining -1 or -2 passed as a size, taking care not to hit the same numbers used as sentinels or array indices. A unit test adds little here. A build plus a visual check that the picker's search field and grid still fill the width is enough.